The photos feed header in the activity is inflated with no parent, so it has no layout params suited to the grid list. The header should behave like a proper grid item from its very first bind, spanning the full width, instead of being laid out wrongly until something corrects it. It should not cause layout glitches when it becomes visible.

Right now headerView is inflated from R.layout.photos_feed_header with a null root. Without a parent, the inflater throws away the layout attributes on the header's root element, and the view ends up with no layout params of the list's kind. The header is inflated once, shared, and kept INVISIBLE until a layout shows it. Its first bind is where it is supposed to be made full-span. That step probably expects the grid's own layout params to be present already. With a null root they are missing, so the full-span setup has nothing to work with on that first pass.

The fix is to inflate against recyclerView with attachToRoot false. The view then gets params generated by the list's layout manager but is not added as a child, which the adapter still has to do. Creating params later by hand at bind time is the other option, but it duplicates what the inflater already does. A test should check that the header has grid layout params and spans the full width on its first bind. I am also tidying an import line that is out of order and a stray blank line among the imports.